The dp-to-px and colour lookup helpers in the UI library are called as free functions that take the context (or view) as a parameter, so call sites read awkwardly and unlike idiomatic Kotlin. Call sites should read naturally, as calls on the number, context or view, with identical results.

Today every caller writes things like dpToPx(48, context), getColorCompat(context, id) or getThemeColorCompat(view, attr). In this file that affects adjustMinTouchTargetIfNotSatisfied, which computes its 48dp minimum touch target that way. Once the helpers take their first argument as a receiver, each call site becomes 48.dpToPx(context), context.getColorCompat(id) or view.getThemeColorCompat(attr). I have to update every caller across the UI code: BrandToolbar, SlantHeaderView, KeylineView, TrackingHeartDrawable and probably others, or the build breaks. I am changing the calls only, so the returned values must not change.

Both the Int and Float dp variants are used (48 and 10f), so both overloads need receiver forms. getThemeColorCompat is called with a Context in some places and a View in others, so both receiver types need handling. I also drop @RequiresApi(31) from the stretchOverscrollMode parameter of setOverscrollMode and keep the API 31+ note as a comment, since the annotation on a value parameter is probably not meaningful there. A test should confirm that the converted dp values and resolved colours match the old results.